In the warning report screen, a failed submission gives the user no feedback. The request errors out quietly and the user cannot tell whether the report was sent. A failed submit should show a visible failure message, "提交失败".

Separately, after a video recording finishes, the media player used to read the clip's duration is never freed. This wastes native resources each time a clip is recorded.

The submit callback's onError only calls super.onError(response). Whatever the base callback does, the screen itself gives the user nothing to see. The project already has ToastTool.showImgToast(context, text, icon), so I'll call it with WarningReportActivity.this, "提交失败" and the R.mipmap.ic_fault_login icon. That keeps the look consistent with the other image toasts. The call comes after super so the base handling stays unchanged. A test should force an error response and check that the toast appears.

In the recording-finished branch, a MediaPlayer is created to get the clip's duration, which is then logged with url. Nothing releases it, so each recording leaks a native player. I'll call mediaPlayer.release() right after the Log.e line that reads getDuration(). It must come after that line, because calling getDuration() on a released player throws. A test should check that recording and adding several videos still updates vedio_adapter correctly.